The ad listeners and the ad manager drive the shimmer placeholder through the calls `c()`, `b()` and the field `e`. These names say nothing about what they do, so the loading and fallback logic is hard to read and easy to get wrong. Each call should state its intent: start shimmer, stop shimmer, or check whether shimmer is running.

In the native listener, when a MAX native ad loads, `shimmer.c()` is called before the shimmer is hidden and the frame and card are shown. The same `c()` is called in the final fallback branch before the card is hidden. The other listeners use the same pattern. The ad manager also calls `b()` when loading begins, and `NativeLoadListener` reads `e` to tell whether a refill failed while an ad was already on screen. Judging from that usage, `c()` stops the shimmer, `b()` starts it, and `e` reports whether it is running. The ShimmerFrameLayout public API offers `stopShimmer()`, `startShimmer()` and `isShimmerStarted()` for these, and I will call those instead.

This is a rename only, so behaviour should not change. The order of stopping, hiding and showing stays the same, and so do the fallback chain through `orderThree` and the AdMob ids. I need to update every call site together, including the banner and AppLovin listeners, `NativeLoadListener`, and `AdManager`. A check should confirm three things: the shimmer stops and hides once an ad loads, the card hides when every network fails, and a refill failure with the shimmer already stopped still returns early.